The Refer tab has no coverage in our Robolectric feature-screen tests. Nothing checks that the bottom bar reaches it and shows its Terms & Conditions. Nothing checks that a promo code credits points and that an empty code is refused with a toast. Nothing checks that the daily check-in and its payment can each be claimed only once per day. These flows move user points and write transactions, so a regression would quietly misstate balances. The wanted outcome is tests that pin these behaviours down against the fake API server, alongside the existing tab and game tests.

The test class already drives the app through the compose rule with the `see(...)` helper. It walks the bottom bar through Profile and Wallet and checks the game WebView URL, but it never opens Refer. I want the tab walk to pass through Refer and confirm "Terms & Conditions" renders. That gives a cheap smoke check that the screen composes at all.

For promo codes, the first case is an empty submission: tapping Confirm with nothing typed should raise the "Please enter a promo code" toast. Robolectric's ShadowToast lets me read the latest toast text directly. Then I type "welcome50" into the dialog's field and expect "Promo code applied: 50 points" plus a balance of POINTS + 50. The field has no stable label text, so I find it with hasSetTextAction and take the first match. I think that is sturdier than matching placeholder text. The dialog probably never idles at a larger screen size, so I pin this test to Robolectric's default size with a Config qualifier and leave a comment explaining why.

For check-in, the request is asynchronous, so a fixed sleep would be flaky. Instead I tap Daily Check-In and wait on the user's points reaching POINTS + ApiServer.CHECK_IN_POINTS via compose.waitUntil. I tap the button twice to show that a repeat tap doesn't pay twice; the final balance assertion pins that down. Then I claim the payment through the Yes confirmation. The first claim should show the payment message, and the second should say "Check-in payment already claimed today". The edge case that matters is double counting. So I assert exactly one "Daily check-in" transaction and a final balance of POINTS + 2 * CHECK_IN_POINTS, meaning one check-in credit and one payment.

These tests only add imports for hasSetTextAction and ShadowToast. They rely on ApiServer exposing CHECK_IN_POINTS and on the fake server's promo and check-in handling; I still need to confirm both exist as I expect.